The integer nodes in the drawing language's syntax tree keep their number in a field called `name`. That reads like an identifier, and it is easy to confuse with the message node, whose `name` really is text. Anyone reading the shape generators has to remember that `name` is a number. The integer node's field should have a name that says it holds a numeric value, and every shape and transform should read it. The SVG output must not change.

Right now `ASTTriNode.generate` casts children 0 through 5 to `ASTInteger` and reads `.name` from each. It uses those as three vertices: (0,1) to (2,3), (2,3) to (4,5), and (4,5) back to (0,1), drawing each edge with `line`. Many other generators read the same field and do arithmetic with it. `ASTSquNode` and `ASTCirNode` derive the fourth coordinate. `ASTScaNode`, `ASTOffNode` and `ASTRepNode` multiply it into scale and offsets. So it is plainly an int, just badly named. The trouble is that `ASTMessageNode.name` sits right beside it in `ASTTextNode` and means a string. I'm renaming the field on `ASTInteger` to `value`. I'm not adding a getter, because every node here reads child fields directly, and a plain rename keeps that style.

The rename has to go everywhere at once: the triangle, ellipse, line, rect, text, polygon, square, circle, scale, stroke, offset, repeat and program nodes. It also has to reach wherever the parser fills in the integer, which is probably the grammar actions, and that still needs a look. The compiler will flag any reader I miss. `ASTMessageNode.name` stays as it is. The order of the triangle's vertices and its closing edge stay the same. A test should render a sample program using a triangle, plus scale, offset and repeat. It should check that the SVG is identical to today's output, including the width and height attributes on the root element.